The feedback image grid crashes if a cell is requested while the adapter has no image path list yet (the list is null). In that case the grid should show just the "add image" entry, so the feedback screen stays usable before any images are set.

In getView of FeedbackImageAdapter, each cell checks whether position is below imagePaths.size(). If it is, the cell loads the image with Glide, shows the delete button and hides realLayout. The comment there says imagePaths must be non-null when a view is requested. Nothing enforces that. If the adapter is built or refreshed before the paths are set, calling size() on null throws a NullPointerException. What I want is for a null list to behave like an empty one, so the cell falls through to the add-entry branch.

I could default imagePaths to an empty list in the constructor or setter. That leaves any other direct reader of the field open to the same problem. I'm putting a null check in the same condition instead and rewriting the comment to match. getCount probably also touches imagePaths, and it still needs a look so it returns at least the add slot when the list is null. A test should check that getView with a null list gives a hidden delete button and no Glide load.